The alarm message list for a camera is described as newest first, but it shows messages in whatever order the camera sends them, and each entry starts with a raw millisecond number rather than a readable time. Users should see the newest alarm on top, with its time written like the player's time text (yyyy-MM-dd HH:mm:ss, GMT), so they can tell when each alarm happened.

Right now the screen's worker loop splits each ALARMMSG field on "|" and appends parts[0], two spaces, the alarm_type string and the type number straight into the list, in arrival order. Nothing sorts the messages, and the timestamp is printed as is. The existing test in DeviceScreensTest hides both problems: it feeds two messages that already arrive newest first and expects the raw "1765000000000  alarm type 1". I plan to collect the split fields first, sort them by Long.parseLong of the timestamp in descending order, and only then format each one. A numeric sort is better than comparing the strings, which only works while every timestamp has the same number of digits. I format with a SimpleDateFormat set to GMT so the text matches the player and does not depend on the device's zone.

The test needs to change so it pins this down. I give the camera three messages out of order, with the newest in the middle (1766…|3, 1767…|1, 1765500…|2). I then expect a count of 3 and the exact GMT strings in descending order: "2025-12-29 09:20:00  alarm type 1" first, then type 3, then type 2. Because the zone is fixed, these expected strings hold on any machine. The empty-notice assertions after clearing the messages stay as they are.